The forgot-login completed screen cannot hand the email-link sign-in verification screen its entry id or the Facebook-recovery and forgot-login flow flags. That screen needs to know which flow it is serving, so this screen's helper has to accept and forward that context.

At present, ForgotLoginCompletedFragmentDirections.actionGlobalSigninWithLinkVerification takes only emailLink, isSignUpFlow and email and passes them straight to NavGraphXmlDirections. The global action probably now needs the entry id and the two flow flags as well. The local wrapper predates that, so it drops the context and would likely stop compiling against the new global signature. AuthAccountExistsFragmentDirections has the same wrapper and needs the same update.

I will add entryId, isFBRecoveryFlow and isForgotLoginFlow as leading parameters with no defaults. That makes every caller decide the flow explicitly rather than silently falling back to "not forgot-login". I keep the defaults on isSignUpFlow and email, and I keep the nullable emailLink. Every call site of this wrapper needs a look, because it will now have to supply the three new arguments. A test should confirm that the produced NavDirections' arguments carry those values.